The TopOn splash ad on the splash screen misbehaves in three ways. It is drawn into the wrong container instead of the TopOn ad area. An ad that finishes loading while the app is in the background is never shown. Pressing Back while the CSJ splash is up can crash the screen in a fresh process. Each ad should appear where it belongs, and Back should be held without crashing.

Today both places that display the TopOn splash, the delayed runnable and the listener's show path, call splashAd.show with container. That is the general splash container, not topon_container, which a test should confirm is the splash_ad_container view. So the TopOn ad lands in the wrong view. The fix is to pass topon_container in both places, through mContextspl in the listener. In onKeyDown, the Back branch reads loadAdOnlyView.getVisibility() without a null check. That field is probably static and only set once the GDT splash finds its panel, so in a new process showing the CSJ splash it is null and Back throws. Adding a null guard lets the method fall through to its normal hold-back handling rather than returning super's result.

For ads that load while the activity is paused, I track foreground state. onPause clears inForeBackground and onResume sets it. If needShowSplashAd is pending, onResume clears it and replays topon_ATSplashAdListener.onAdLoaded(false) so the normal show path runs once the activity is visible. The listener side that sets needShowSplashAd when not in the foreground still needs a check. Clearing the flag before replaying avoids a double show. Tests should pin down that Back during the CSJ splash with a null panel returns true and still moves on to GameActivity. They should also check that a loaded TopOn ad adds exactly one child to its container.